When an input method commits a character, the focused MWComponent receives the wrong key code and key char. The synthesized KEY_PRESSED event does not carry the composed character. IME users, for example typing Chinese, Japanese or Korean text, get wrong or missing characters. The event should carry the character the IME actually sent.

When MWFrame sees a WM_IME_CHAR native message and the focus owner is an MWComponent, it builds a KEY_PRESSED KeyEvent. It uses the message's lParam for both the key code and the key char, with the char cast keeping the low 16 bits, and hands the event to processKeyEvent. For WM_IME_CHAR, Windows puts the character in wParam. lParam holds the repeat count, scan code and flags. So the event currently carries junk derived from those flag bits instead of the typed character.

The fix is to read event.getWParam() instead, keep the same cast and the same KeyEvent construction, and correct the comment so it names wParam. The focus-owner check and the rest of the event handling, including the WM_MOUSEWHEEL branch, stay as they are. A test should feed a WM_IME_CHAR event whose wParam holds a non-ASCII BMP character and whose lParam holds some other value. It should then assert that the KeyEvent's key code and key char both equal the wParam character.